When the search on the results screen is interrupted, for example by leaving the screen mid-search, returning shows an empty list and the progress dialog can stay stuck. A search that hits an error also leaves the database and cursor open and the result data in an undefined state. The search should restart cleanly on return, and failures should leave an empty, consistent result.

SearchTask runs the query in the background and shows a ProgressDialog. When the task is cancelled, isCancelled() makes doInBackground return "Done!" early, but resultCursor and database are left open. Nothing dismisses the progress dialog, because onPostExecute is not called after a cancel. Nothing restarts the search either, so coming back to the activity shows an empty list. The catch block swallows the exception silently, which leaves the cursor and database open. totalResults, verseTexts, bookIds, chapters and verses may then be partly filled or null when showResults runs.

I'll override onCancelled to dismiss the dialog. In onResume I'll start a new SearchTask only when the old one was cancelled and listView has no adapter yet. That avoids re-running a search that already produced results. On the early-cancel return I'll close the cursor and database. In the catch I'll log the error, close whatever is open (resultCursor may be null if the query itself threw), and reset the arrays to empty and totalResults to 0 so showResults sees a consistent empty state. Where the task actually gets cancelled probably needs a look. A test should cover cancel-then-resume re-running the search, and an exception producing zero results without crashing.